When the group company list reaches its last page, the footer under the list still sits there with a "no more" message. That wastes space and looks unfinished. Once there is nothing more to load, the footer should disappear entirely, and further load-more attempts should stay blocked. After a pull-to-refresh it must come back, so that paging works again if the refreshed data has more pages. This should hold everywhere the screen detects the end of the data, including when the list comes back empty.

Today GroupActivity calls `listView.showNoMore()` each time it decides there is no more data. That covers a first page with fewer than `pageSize` items, a load-more that returns zero items, the branch that shows the "没有更多内容" dialog instead of requesting the next page, a loaded page shorter than `pageSize`, and the empty-result case that hides `existDataLayout`. Each time, the footer stays visible with its no-more state. The refresh path only calls `resetLoadMore()`, which probably resets the footer text and state but never touches its visibility.

I want to swap every one of those `showNoMore()` calls for `hideFooter()` on XListView. It sets `noMore = true`, so load-more stays suppressed, and it sets `footerContent` to GONE. The list view also offers `setPullLoadDisable`, which might look like the natural choice. But turning pull-load off changes configuration rather than per-page state, and the screen would then have to remember to turn it back on. With `hideFooter()` that setting stays untouched.

The matching half matters. Once the footer can be hidden, the refresh branch has to call `resetFooter()` instead of `resetLoadMore()`. That runs the old reset and then makes `footerContent` visible again, but only if `pullLoadEnabled` is set. Without this swap, a hidden footer would never return after a refresh. If the refreshed first page is itself short, the short-page check should hide the footer again.

A test should cover three things. After a short page, the footer is GONE and load-more does not fire. After a refresh, the footer is visible again when pull-load is enabled. When the result is empty, the footer is hidden.